The registration screens no longer build because the shared UI and intent APIs they call have renamed their parameters. The HTML-to-annotated-string helper, the customer-support email error intent, the button level argument and the secure text field callbacks all now expect new argument names. Each caller needs updating so registration compiles again with unchanged behaviour.

InvalidEmailScreen still calls parseHtmlToAnnotatedString with text and textColor, builds RegistrationIntent.OnCustomerSupportEmailError with message, and passes buttonLevel to the "try another email" button. Those signatures now expect annotatedText and color, errorText, and level. EmailAlreadyExistsScreen has the same helper problem under yet other names: htmlText, linkColor and alignment. PasswordScreen's SecureTextField now takes description, onValueChanged and onFocus. This is a rename in the called APIs, not a change in behaviour, so I am updating call sites with named arguments. I am not adding compatibility overloads, which would keep the names inconsistent across screens.

The two catch branches need care. The ActivityNotFoundException path passes the localized "email app not found" message. The generic Throwable path passes exception.message, which may be null, so errorText probably has to stay nullable. Colours, TextAlign.Center, Level.SURFACE and the click handlers keep their values. Other screens probably still use the old names and need checking until the module compiles. Existing UI tests on the email-error intents and the button click should still pass unchanged.